When a user posts a video too large to send as it is, the app asks them to choose a compression. If the screen is turned while that choice is open, the activity is re-created and the compression choice comes back. Tapping an option in it then does nothing, because the re-created picker has no connection to the post in progress, so the user is left stuck on a dead dialog. After a rotation the dialog should close instead, leaving the user free to post again. The behaviour should also be covered by a test.

Today, when a large video is posted, FeedPostActivity shows a VideoFormatSelector dialog fragment tagged "VideoFormatSelector" and waits for the user to pick a resolution. The existing test, aLargeVideoIsPostedAfterItsCompressionIsChosen, covers this. It writes a 17 MB file, chooses a diary, clicks actionPost, waits for the fragment and then taps tvLowResolution. The selector passes the choice to a listener that the activity sets directly on the instance. Its no-argument constructor is what the framework uses to re-create it, and the existing comment already notes that this leaves listener unset. So after a configuration change the picker comes back with no listener, and a tap goes nowhere.

I could try to keep the listener alive across re-creation, for example by reattaching it from the activity or by making the selector look up its host. But the choice belongs to a single posting attempt that the rotation has interrupted. It is simpler and more honest for the re-created picker to close itself in onCreate when listener is null. The user then posts again. I will also extend the constructor comment so it says that onCreate closes the picker. Calling dismiss() that early in the lifecycle is probably fine for a DialogFragment, but I need to check that nothing in onCreateView or onClick assumes listener is non-null before the dismiss takes effect.

For the test, I want to reuse the setup from the existing case, so I will pull everything up to the compression choice into a private static helper. The helper, largeVideoPost, returns the activity. The existing test then calls the helper and carries on with the tap and the upload checks unchanged.

The new test, turningTheScreenClosesTheCompressionChoice, saves the activity's instance state into a Bundle through InstrumentationRegistry's instrumentation. It then builds a fresh FeedPostActivity with the same intent, calling setup(state) to restore from that state. Finally it waits until the fragment manager no longer finds "VideoFormatSelector". This pins down that restoring from saved state does not leave a live dialog behind. The test needs imports for Bundle and the androidx InstrumentationRegistry.